The response type for the teacher-home reimbursement budget call has a garbled, lower-case name, bursementBudgetEntityu. It reads like a typo and breaks Java naming conventions. It should get a proper name that matches the endpoint, with the same behaviour and the same JSON mapping.

Right now NetApi declares reimbursementBudget, a form-encoded POST to teacherHome/reimbursementBudget taking classifyId, as returning Observable<bursementBudgetEntityu>. NetService passes that type through, and ApplyForPaymentActivity and ReimburseActivity subscribe with CustomApiCallback<bursementBudgetEntityu>. The class is a plain holder with amount and usedBudget fields. Its odd name, lower-case start and stray trailing "u", is the only problem. Renaming it to ReimbursementBudgetEntity brings it in line with the method and endpoint names.

This is a pure rename, so every reference has to move together. That means the class and its file, the import and return type in NetApi, the import and wrapper signature in NetService, and the generic arguments and onResultNext parameters in both activities. The field names stay, so Gson mapping is unaffected. I'll leave the local variable bursementBudget alone to keep the change narrow. I should still search for remaining references, such as ProGuard keep rules, and a compile is the real check.